The exam result screen picks every Compose colour (screen background, dividers, header row fills, label text) through a light/dark helper call that no longer matches what the base fragment offers. The base class only chooses between plain long values. It needs to pick the right light or dark Compose colour again, the same way the other Kotlin screens do, so the results table and its two header bands look correct in both modes. Otherwise the screen can't build against the current theme code and night mode shows the wrong colours.

Right now the result screen's Compose tree calls themeColor(light, dark, null) everywhere a colour is needed. That covers the Column background (ScreenBackgroundLight/ScreenBackgroundDark), each Divider colour (ContentColorLight/ContentColorDark), the two header Row backgrounds built from hard-coded hex strings through AndroidColor.parseColor, and the bold 16.sp label and score Texts. Each call passes the light value, the dark value, and null as the third argument. That null probably means "no override, follow the current mode."

The trouble is that the helper being called doesn't line up with the choosing helper BaseFragment now exposes. As far as I can tell, that helper is pickByFlag and it works on Long values, not Compose Color. Other screens have the same problem under different names: DownloadTheoryFragment uses getThemeColor, and AccountComposeView and PracticeResultView use themeColor or getThemeColor on a LanguageAwareBase. So this isn't a one-screen problem, and it's worth fixing with one shared mechanism.

I'll add small Color-typed extension functions in the theme package. BaseFragment.pickByFlag(off, on, isEnabled) calls the base class's long-valued pickByFlag with 0L and 1L and returns `on` when the result is 1L, otherwise `off`. LanguageAwareBase gets a matching selectLong wrapper. This way the decision about night mode stays in the base classes, and I don't copy the mode detection into a Compose helper. The other option would be a per-file private themeColor that reads the configuration directly. I'm rejecting that because it would repeat the logic in every screen and could drift from the base class's rules, including whatever the null flag means there. Keeping the argument order (light first, dark second, flag third) means every call site stays a one-word rename and the light/dark values can't get swapped by accident.

For this fragment, the work is to import theme.pickByFlag next to the existing theme imports and swap every themeColor call for pickByFlag. That includes the two multi-line background calls with the parsed hex colours (#FDF1D1/#B0A380 and #E0EAF4/#8A99A8). Those are ordinary Color values, so the wrapper handles them the same way. Everything else stays as it is: sizes, weights, padding, the localized string lookups, the score formatting and the `n_2` call. DownloadTheoryFragment gets the same import and rename. AccountComposeView and PracticeResultView switch to selectLong. PracticeResultView also moves its colour and font imports from app.theme to theme, using aliases so the existing names still work.

One edge case needs care. The wrapper only treats an exact 1L as "on," so it depends on the base pickByFlag returning one of the two values it was given. I should check that there's no path that returns something else. I also need to make sure Kotlin resolves the Color overload and not the Long member. The argument types differ, so the member won't shadow the extension, but the call inside the extension has to stay explicitly Long-typed so it doesn't call itself recursively. Passing null for the flag everywhere keeps the current behaviour of following the app's mode.

A test should render or call the helper from a BaseFragment with the flag forced true and forced false, and check that it returns the dark and light colours respectively. It should also check that null gives the same result as the base class's own decision for the current night-mode setting. A quick visual check of this screen in both modes would confirm that the header bands use the right hex pair and that the divider and text colours match ContentColorLight/Dark.